The Venta, Merma and Inventario screens and the product list adapter each use their own empty-list or empty-value placeholder singletons. They should use the standard Java empty collections instead, so that code reading these values sees ordinary lists and maps and the extra placeholder types stop being needed.

In VentaFragment, onViewCreated resets the filters when there is no saved state. It does this by passing EmptyListValue.INSTANCE to getViewModel().filtros.updateState(null, ...). The same idea appears in other places. MermaSalidaFragment and InventarioFragment start productos and categorias as EmptyListHolder.instance, and KioskoItemAdapter sets thirdSource to EmptyValue.INSTANCE. Each placeholder is its own custom type, and what it is for is unclear. I want the filter reset to pass Collections.emptyList(), so the state holds an ordinary immutable empty list. That also lets me drop the EmptyListValue import and add java.util.Collections.

The other call sites need the same switch: emptyList for the fragment fields, and emptyMap for the adapter's thirdSource, since it is map-shaped there. Anything that compares the filter state to the old singleton by identity, or checks its type, still needs a look, and it probably should check isEmpty() instead. Collections.emptyList() is immutable, so code that adds to the filters list in place would now fail. A test should check that a fresh VentaFragment leaves filtros holding an empty list and searchQuery holding an empty string.